The daily attendance trend chart draws fine, but its code is hard to read. The horizontal position of each bar lives in a variable called boxStartY, so a comment has to explain that it is really an x value. The parsed head count is called workhours and the axis label is called peoplename, which reflect some other chart, not this one. The touch handler switches on the raw numbers 0 to 3 instead of the named motion actions. I want these names to say what the values are, with the chart drawing and scrolling exactly as it does today.

In onDraw the view loops over AttendanceRateWeeks twice. The first pass draws each bar, its tick and its label. The second pass does the hit test against currX. Both passes parse attendance.PERSONNUM into an int named workhours. A parse failure leaves it at 0, so that item draws no bar. Both then compute a slot offset, i*width/(number*1.0)+moveX, and store it in boxStartY. Then comes the reset: for i==0, if that value is positive, tempX and moveX go back to 0. Finally boxStartX = boxStartY+marginLeft. The label comes from LABORGROUPNAME and is cut to three characters plus "..." in a variable named peoplename. The value is a y in name only, and the comment before it admits as much ("Despite its name this is an x position"). The other two names describe hours and people's names when the data are head counts and labour-group names. This looks like the same template that the month and year trend views share. Those views are being renamed alongside this one, to label, hours, barX and barHeight.

I rename boxStartY to slotX, which is the slot's left edge before the margin, and keep boxStartX for the margined value the bar is drawn at. That keeps the two distinct, since both are used. Folding them into one variable would touch the reset logic, which I don't want to change. I rename workhours to personCount and peoplename to label. With the name fixed, the comment on the slot computation can lose its apology but keep the worked example: width 800, slot 100 px, i=3, moveX=-150 gives 150.

In onTouchEvent the cases are 0, 1, 2 and 3, with a comment mapping them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I replace the literals with the MotionEvent constants and drop the mapping sentence, keeping the part about what down and move do. UP and CANCEL still fall through together to commit tempX = moveX. The switch is still on getAction(), not getActionMasked(). Multi-pointer actions would therefore not match these cases, just as they don't today. I leave that alone, since changing it would change behaviour.

Edge cases are all preserved as-is, because nothing but names changes. A null LABORGROUPNAME would still throw at length(), as the comment warns. A max of zero is still the caller's concern. The first-item clamp still overrides the positive offset onTouchEvent gives when fewer than 8 items are shown. Both loops need the same renames so the hit test keeps matching the drawn bars exactly. slotX is declared once at the top of onDraw and reused in both, so the declaration changes too.

Anything else in the file or project that refers to these locals needs a look. They are method-local, so probably nothing does. tempX, moveX, currX and the fields onTouchEvent uses keep their names.

A test should pin down that rendering and interaction are unchanged. Bar rectangles and label positions for a fixed list should match. Examples: a PERSONNUM of "abc" yields no bar, a label longer than three characters becomes three plus "...", and dragging right on the first item snaps back to 0. A down then move then up sequence should leave tempX equal to the final moveX, and the hit zone should select the same item for a given currX.